The WeChat sharing in TwitterShare never reports success. When text or an image is handed to WeChat, the listener hears nothing unless something goes wrong, so callers can't tell a finished request from one that is still pending. A request WeChat refuses is also ignored silently. Both the text and the image share should report success once WeChat accepts the request, and failure when it refuses, with the usual toasts. The class also has to follow the shared interface, which now asks for logout instead of isAuthorized.

Today updateStatus and the image-sharing path in TwitterShare build a SendMessageToWX.Req and call api.sendReq(req), ignoring the boolean it returns. The comment at the top of updateStatus says this plainly: only failures reach the listener. The failures are a missing or too-old WeChat client and exceptions thrown while building the message. So a refused request looks the same as an accepted one, and a successful one never calls onSuccess.

I'll send both requests through one small private helper, sendAndReport. It checks the result of sendReq. On false it throws, so each caller's existing catch block reports the failure with onFailure and the SHARE_FAILED toast, and I don't have to write that logic twice. On true it calls listener.onSuccess with req.transaction and posts a SHARE_SUCCESS toast. That resource id probably exists already, but I still need to check. Success here only means WeChat took the request, not that the user finished sharing inside WeChat. The new comment on updateStatus should say exactly that. The not-installed branch stays as it is.

The other files now use logout where isAuthorized used to be, so the interface has probably changed. TwitterShare's override becomes logout and keeps returning false, since this class holds no session. Tests should mock the API. When sendReq returns true, onSuccess should fire once with the transaction string and onFailure should not fire. When it returns false, onFailure should fire once and onSuccess should not. Both cases need checking for text and for image.